Each branch of OpenLinkAction.a() builds its view intent from a hard-coded "android.intent.action.VIEW" string literal. A typo in that string would go unnoticed, and the intent is harder to read. The branches should use the platform's named view action instead, with no change in behavior.

The a() method switches on $switch_field. Case 0 and the default branch open the privacy URI, and case 1 opens the terms URI. Every branch calls new Intent("android.intent.action.VIEW", ...) and then startActivity on $context. That string is exactly what Intent.ACTION_VIEW holds. Swapping the literal for the framework constant therefore changes nothing at runtime, but it makes the intent clear and lets the compiler catch a misspelling. I could pull the duplicated intent-building into a helper, but I am keeping the change narrow: only the action argument changes, in all three branches, and the URIs, return values and control flow stay as they are.

The comment in case 0 says ActivityNotFoundException is not caught. That stays true. Catching it is separate work and does not belong in this change. Android's Intent class is probably already imported, since the code constructs Intent. A test can check that each branch's intent has action ACTION_VIEW and the expected URI.